In the collection list, recycled rows sometimes show a previous shop's image, time, price or name. This happens when the current item has no album image, no create time, or a type that doesn't set those fields. Each row should show only its own data, with a default placeholder image when none exists.

The binding code in CollectionAdapter writes some views only when the data is present. If getAlbumOpener has an entry, it loads the echo URL into shop_img through GlideUtils. If getCreateTime is non-null, it fills rental_time. tv_price and mRealName (rental_name) are probably filled inside the switch on shopExtend.getType() and in showShopTitle. RecyclerView reuses holders, so any branch that skips a view leaves the old row's content in place. Even the comment says a null create time "leaves the time text untouched," and that is the bug.

I'd rather reset every conditionally written view than restructure the binding. Missing images get the jiazaitu_moren placeholder. A null time sets an empty string. I blank tv_price and mRealName before the type switch, so a null type or an unhandled case ends up empty, and the branches that do apply still overwrite the blanks. The comment needs updating to match. I still need to check whether any other view in the switch is written conditionally.

A test should bind an item that has an image, a time and a type, then rebind the same holder with an item that has none of them. It should confirm the placeholder image and empty texts appear.